When the computer plays a side and its random move captures the opposing king, the game does not end. No winner is announced and play goes on, so a match can continue after one king is gone. Human moves made by clicking already end the game with a message when a king is taken. The automatic white and black moves should behave the same way: capturing the black king announces that White won, capturing the white king announces that Black won, and the game stops.

The two automatic-move methods pick a random target from clickedPieceMoves. If the target holds a rival piece, they call eatPiece, then move on, reset highlighted squares, switch the player and clear clickedPiece. Neither one looks at what was captured. The comment in pieceClicked shows that the click path ends the game on a king capture, but the random-move path never sets endGame and never tells the player. So a computer move can remove a king and the loop keeps running.

The catch is timing. After eatPiece runs, the square no longer tells me what was there. So I read toSquare.getPiece() into a local before the capture and test it afterwards. The white mover checks for BlackKing and the black mover checks for WhiteKing. Each shows the same kind of JOptionPane message that pieceClicked uses and sets this.endGame to true. I put the check after the player switch and the reset, so the board is in its usual post-move state before the dialog shows. When the target is empty, getPiece probably returns null, and instanceof then fails, which is fine. I could refactor both methods to share a helper with pieceClicked, but that would mean touching pieceClicked too, so I keep the change local and match its wording.

A test should force a random move onto a square holding the opposing king and check that endGame becomes true. It should also check that a normal capture or a quiet move leaves endGame unchanged. I should still check how the run loop reacts to endGame once it is set here.